The login code imports the coroutines flow builder under the unclear alias `c1_2`, so a call like `c1_2 { ... }` hides what it builds. Readers of the Facebook and Apple login paths should see the plain `flow` builder, with no change in behaviour.

Right now `LoginActivityLambda` imports `kotlinx.coroutines.flow.flow` as `c1_2` and builds `loginFlow` with `c1_2 { LoginWithFacebookSuspendBody(...)(this) }`, then applies `transform` to it. `ShowTokenAction` has the same alias for its Apple login flow. The alias gives the reader no meaning. They have to trace the import to learn that it is just the cold flow builder, which the comment about running only when collected depends on. I'll drop the alias and import `flow` under its own name, rather than add a wrapper or a new local name. That is the smallest fix and fits the other flow operators, `transform` and `catch`, which are already imported plainly.

The risk is a clash: something else named `flow` in scope at these call sites would shadow or conflict with the import. It probably doesn't exist, but I'll check. I also need to find every other file still using `c1_2` and change them together. Behaviour stays the same, so existing login tests should pass unchanged. A compile check is the main assurance.